Some local names in the draft generator are misleading. In `used`, the parameter `drillIds` actually holds drill objects, not ids. The loop variable `edge` is just another drill. Renaming them should make the duplicate-source checks easier to read and review, without changing behaviour.

`used` takes a `JSONArray` called `drillIds`, but it calls `optJSONObject` on each entry and compares `source(item)` with `source(candidate)`. So the array holds drill objects. That clashes with the `phase.getJSONArray("drillIds")` further down, which really does hold id strings read with `getString`. A reader could easily mix the two up. In the replacement loop, `edge` has nothing to do with graphs. It is simply a drill other than the current one whose source might clash with the candidate's. I'll rename the parameter to `drills` and the loop variable to `other`.

This is a pure rename, so the logic stays exactly as it is. The null guard in `used` is untouched. The `current.optString("id")` exclusion and the early return on a source match are unchanged. The existing tests for `used` and the replacement path should pass as they are, and I'm not adding new ones. Callers pass arguments by position, so the parameter name change can't affect them. The notification builder rename elsewhere (`privateVersion` to `publicVersion`) is the same kind of naming cleanup.